The import block at the top of this Robolectric test file is disordered. Android imports are split, with some placed before `android.app` and some after. Robolectric fakes and shadows sit above the project imports. `java.io` imports are separated from the other `java.*` imports. The `com.fenlaren.mastergolf` imports are scattered across packages. The result is hard to scan, noisy in reviews, and out of line with standard IDE import ordering. I want the imports grouped and sorted alphabetically within each group, without changing which classes are imported or how the tests behave.

Right now the imports of this test class have grown by accretion. `android.os.Looper` and the `android.view` classes sit in front of `android.app.Activity`. The `org.robolectric.fakes.BaseCursor` and `org.robolectric.shadows` imports are wedged between the Android group and the project group. `java.io.File` and `java.io.FileOutputStream` float above the project imports as their own cluster. Within `com.fenlaren.mastergolf`, the `MapView`, `ViewService`, `data` and `service` packages interleave. `GolfMatchSceneViewController` comes after the `Sync` data classes, and `CompitionSearchViewService` comes after some of the service classes. Nothing is broken functionally. The file just reads badly and causes churn whenever an IDE re-optimizes imports.

The fix is purely a reordering, and the set of imported names has to stay exactly the same. The static JUnit asserts and the static `shadowOf` come first. I'll drop the stray blank line between them so the static block is contiguous. Then all `android.*` imports come in one sorted run: `app`, `content`, `graphics`, `net`, `os`, then `view`. The `com.fenlaren.mastergolf` group is sorted by full name. That gives `MapView` first, then `ViewService`, then `data.DB`, `data.Sync`, `data.View`, and finally `service`. The `com.salama` imports follow as they already do. I'm leaving the existing `org.junit` and `org.robolectric` imports in place. The fakes and shadows imports join the end of that Robolectric run, which keeps it in alphabetical order. The `java.*` imports merge into one block: `java.io.File`, `java.io.FileOutputStream`, `java.util.List`, `java.util.concurrent.Callable`. The `FenriRo.XmlDeserializer` import stays at the bottom.

I considered replacing the explicit imports with wildcards such as `com.fenlaren.mastergolf.ViewService.*`. That would shorten the block, but it hides where each name comes from. It could also introduce ambiguity if two packages expose the same simple name. So I'm keeping explicit single-type imports. I'm also not pruning imports that might look unused. Checking each one against the test bodies is a separate concern, and removing one wrongly would break compilation. This change should be reviewable at a glance as order-only.

One subtlety is case in the sort. Package segments like `MapView`, `ViewService`, `DB`, `Sync` and `View` are capitalized. I'm ordering by plain lexicographic comparison, which puts `MapView` and `ViewService` before the lowercase `data` and `service`. That matches what Android Studio's default arrangement produces, so a later "optimize imports" won't reshuffle them. The `FenriRo` import uses a top-level package with no dots and capitals. Its placement at the end is preserved rather than second-guessed.

No other file needs to change. The import list doesn't affect any signatures or behavior, and the body of the test class stays as it is. I should confirm the class still compiles, since a typo while moving lines is the only realistic way this goes wrong. A dropped or duplicated line would surface immediately as a missing symbol or a duplicate-import warning.

As for tests, there is no new behavior to pin down. The check is that the existing Robolectric suite in this file compiles and runs with the same outcome as before. I'll run it once after reordering to confirm nothing shifted. I'll also diff the sorted list of imported names against the previous list to confirm they're identical sets.